Network calls across the app are written against single-letter names like `.b(Schedulers.b())`, `.a(...)` and `LogUtils.b(e)`, which hide what each step does and which thread it runs on. The Rx chains and error logging should read with the real, descriptive API names, so the code can be reviewed and maintained.

In `doRequest` the chain calls `getService().getLocalDetail(mId)`, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and logs failures with `LogUtils.b(e)`. From the argument to `.a` and the usual pattern, I read these as subscribeOn an IO scheduler and observeOn the main thread, and the logging call as probably the error-level log. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `LogUtils.e(e)`. The service accessor becomes `getApi()`, so ApiManager has to expose that name. Other callers need the same rewrite, with `getService()`/`getApiService()` going to `getApi()` and `uploadFile` to `updateAvatar`, and the rest of the project still needs checking for leftovers. Also `Observable.interval` with `Schedulers.computation()`, and `disposables.clear()`.

Behavior should stay the same. The request still runs off the main thread, results still arrive on it, and `onError` still calls `onComplete()` by hand so the loading dialog is dismissed on failure. It is worth checking that the rewritten `Schedulers.io()` really is the scheduler that `Schedulers.b()` referred to. A test should confirm the detail screen still loads, and that the dialog goes away after a failed request.